In `LobbyTable.act`, the screen context is copied into a one-letter local `d`, and every lookup goes through it: network manager, assets, game state, skin, strings. Anyone reading the method has to remember that `d` is just `context`, which makes the per-frame lobby update harder to follow. Please have these lookups refer to `context` directly, with behaviour left exactly as it is.

At the top of `act`, after calling `super.act(delta)`, the method stores `context` in `val d` and uses `d` for `networkManager.state.state`, `assets`, `gameState` (both for the logo setup and for building each `PlayerIcon` with `gameState.bundle`), `skin` and `strings.get("game.settings")`. The alias adds nothing. `context` is already a `val` constructor property, so reading it directly gives the same object every time. Replacing each `d.` with `context.` and dropping the `val d` line is purely cosmetic.

I'm keeping the other short locals (`assets`, `g`, `s`) as they are, since they are used several times within a block and rewriting them would widen the change. The aim here is only to remove the confusing indirection.

The risk is small. The compiler will flag any `d` reference I miss once the declaration is gone. I should still check that no lambda in this method uses its own parameter named `d` that could be mistaken for the alias. No new tests are needed. The existing lobby behaviour (players, logo and the settings panel appearing once the state is a `StateHolder` with game data) should work exactly as before.